The visitor screens only work when the server answers well. If the avatar upload gets no answer, the user should be told that the upload failed. If the community list comes back with no data, the add-visitor screen should stay usable with an empty community choice. If the visitor-record query comes back empty, the record screen should show no list and not break. After the start time of a visit changes, the end-time picker should open from that new start time and not from a stale one. These are everyday network and input cases, and the screens need to handle them.

The visitor tests exercise the happy paths and some input mistakes, but no broken server answers. `pickAvatar` opens the avatar menu, chooses the album, feeds back a real jpg the way FolderListActivity returns it, and then always expects the toast "上传图片成功". `visitorSeesTheVisitsOfHisSavedPhone` builds VisitorAddActivity against the default server answers. The time test sets a new start time and checks the shown range, but it never reopens the end picker. So a missing upload answer, a community answer whose `data` is null, an empty visitor-read answer, and an end picker that ignores the new start all go untested. The fixes for these live in the activities. This test file has to pin them down.

For the upload, I overload `pickAvatar` so it takes the toast text to expect. The old two-argument form keeps passing "上传图片成功", so existing callers don't change. In the add flow, right after the "请上传头像" check, I make `AppApi.ZA_UPIMAGE` answer null, which I take to mean no answer at all. I expect "上传图片失败", call `TestServer.reset()`, and then pick the avatar again so the rest of the flow runs as before. Resetting right away matters, because otherwise the later successful pick would inherit the broken answer.

For the end picker, I click `tv_visitor_endtime` after the start is set to 10:30 on `days[1]`. The day picker's first displayed value should be `days[1]`. The hour picker's minimum should be 10 and the minute picker's minimum should be 36, which matches the end the screen already shows. Confirming without touching anything must leave the shown text as "… 10:30 至 … 10:36". That pins two things: the picker starts from the current start rather than from now, and confirming the untouched bounds does not move the range.

For the communities, I answer `AppApi.ZA_GET_VILLAGEMESSAGE` with a code of 0 and null data before building the activity. The tricky part is knowing when the answer has been handled, because the thing I want to check, the spinner adapter of `sp_village_confirm`, should stay null, so I can't wait for it to appear. I wait instead until the private `registerCommunityBean` field is set, read through `ReflectionHelpers`. That probably means the answer was parsed even though it had no communities. Then I assert that the adapter is still null and that the rest of the test (the "请先添加访客信息" check) still runs on that screen.

The empty visitor-read answer has the same waiting problem in a more general form. Waiting for the list adapter would only time out. So I add `Ui.answered(screen)`, which reads the screen's `helper` field and waits until its `threadGet`, `threadPost` and `threadImagePost` threads are no longer alive. It then idles the main looper so that any posted handling has run. Using it, I open VisitorRecoActivity with `AppApi.ZA_VISITOR_READ` answering an empty string and assert that `lv_visitor_record_list` has no adapter. Then I reset the server and open the records again for the normal checks that already follow.

Edge cases worth keeping in mind: `Ui.answered` assumes every screen names its helper `helper` with those three thread fields, so it probably needs a look before it is reused elsewhere. The reset calls have to sit between the failure case and the normal case in both tests so the answers stay scoped. The two reflection reads tie the tests to field names, which is acceptable here because the outcome itself is an absence that nothing visible signals.